The new-message list screen no longer builds. Across the app, the navigation helper, the server and session configuration classes, the data loader and the IM user-signature request have been moved or renamed. Several old navigation shortcuts for message targets are gone, and the IM session cleaner's method is now named differently. This screen still refers to the old names. It needs to compile against the current structure again. Tapping a message must still route correctly: live start, audit success or failure, shop coin and shipping notices, new-user notices, and opening a chat.

Today the item-click handler in NewMessageListActivity branches on `item.getBizType()`. For a live start, an audit result, a shop coin or shipping event, or a new user, it calls static helpers on `Navigator`. It builds plan-detail URLs from `ServerConfig.getWebHost()` and `UserSession.getToken()`, imported from a `config` package. It loads data through `domain.DataLoader`, and it fetches the IM signature via `network.request.user.ImUserSigRequest`. Before opening `ChatActivity`, it calls `ImSessionCleaner.clear()` and then reinitialises the conversation cache and data loader. The project has been reorganised, and every one of these references except `ChatActivity` and the cache and data-loader `init()` calls is now stale. That is why the screen fails to build.

The other screens that were moved already show the target layout. Navigation goes through `ActivityNavigator`. `ServerConfig` and `UserSession` live under `util`. `DataLoader` sits under `presenter`. The signature request is under `network.auth.user`. The session cleaner's method is `clean()`. So most of this work is a mechanical import and call-site update. I follow those other screens so that the whole app uses one set of names, rather than keeping a local alias or a thin wrapper around the old `Navigator`.

The harder part is the message routing. Several per-message shortcuts have no direct replacement, so I map each branch to the closest surviving entry point. An audit success goes to the consultant homepage and passes the bizId. An audit failure goes to the auth-failure screen. Coin deductions, refunds and shipped notices share one branch, and they open an in-app H5 page at "/shopMessage?id=" plus the bizId. A new user opens the H5 page "/newUser". For live start, the navigator's live-detail entry point only takes a context, so the bizId is no longer passed along. I should check how the live detail screen finds out which room to show. If it cannot, the live branch needs a follow-up rather than being treated as finished.

Some branches stay as they are. The "jd_invite_success" branch still does nothing. The phone-call branch for "appointmemt" is unchanged, and so is the plan-details web view. The chat path keeps its order: it cleans the old IM session, then runs `ImConversationCache.init()` and `ImDataLoader.init()`, and then starts the C2C chat. Only the cleaner's method name changes. ShopFragment uses `clear()` and `load()` on those two caches where this screen uses `init()`. I'm leaving that alone here, but the two should probably be compared at some point.

There is one edge case in the H5 routes. They depend on `openH5Page` joining the relative path onto the right web host and adding the token where needed. Other screens appear to build their H5 base with `ServerConfig.getBaseUrl()`. This screen still builds its plan URL with `getWebHost()`, so I need to confirm both resolve to the same host. I also need to check that `openH5Page` copes with a query string already present in the path.

A test should pin down the routing. For each biz type it should assert which screen or URL is launched. For the shop types, the URL should end in the shop-message path with the bizId. For new users, it should be the new-user path. For audit success, the consultant homepage should receive the bizId. For an invite success, nothing should be launched. A second check should confirm that opening a chat cleans the IM session before reinitialising the caches.